The retail end-to-end test that edits a cart item and applies a promo code stops at the discounted total. It never covers choosing a sales rep from the cart's details, and it never checks that a completed sale keeps both that rep and the promo price. A cashier can tag a sale to a rep and take cash. Nothing confirms that the rep reaches the backend sale record, or that the recorded payment matches the discounted total. The wanted outcome is a test that catches any break in this flow, from choosing the rep through to the stored sale.

The test opens the shop as "Jordan Lee" and scans the mat into the cart. It opens the mat's row editor and sets two mats, then checks the backend total for two. Next it opens the promo dialog and enters a code. It waits for that dialog to close and asserts that the cart total is 87.48. The scenario ends there, so the sales-rep path and the finished sale are never exercised with a discount applied.

I want to extend this test instead of writing a new one. The cart is already in exactly the state worth checking: two mats with a promo applied. I'll also rename the test so its name covers the rep. The cart's first row in cart_item_list_view is a CartTopView. Tapping its first child should open EditCartDetailsDialog. From that dialog's binding I press changeSalesRepButton. That probably opens SearchStaffDialog with a results_list ListView.

Staff results probably load asynchronously. So I wait for the dialog to be showing and for an adapter entry whose ExpressStaffUser name is "Sam Okafor". Then I perform a click on that entry's view. After that I wait on cartManager.lastAccessedCart.salesRep rather than assuming the selection happened at once.

Checkout reuses the existing helpers checkOut and tapPaymentMethod with "Cash". Before pressing complete_sale_button I wait until amountRemaining is zero and the button is shown. That avoids a race where the button is not yet ready.

The ReceiptActivity start gets a generous timeout. Its CompletedSaleData gives the orderId. The test should pin two things down. First, today's sale with that id has a paymentAmount of 87.48, within a small tolerance, which proves the promo price carried through. Second, the backend "sales" row for that SaleID has a SalesRepID of "100000004". That value is presumably Sam Okafor's staff id in the fake backend's seeded data, and I need to confirm it there. The seeded staff list must include Sam Okafor, and the fake backend must store SalesRepID on sales, so those supporting files may need changes as well.